The call screen has fallen out of step with the rest of the app. The capture classes, the lobby, viewer and home screens, and the realtime database service now use different names than the ones it calls, so it no longer builds. Two behaviours are also wrong. The room title comes out blank because the user's rooms are now a list rather than a keyed map. Collaboration updates for keys the screen has not seen before are silently dropped. Other screens also need a way to tell the call screen that the user left the app mid-call.

The call screen refers to names that the rest of the project no longer uses. It imports CameraCapturer and ChatAudioDevice from the old update.capture package, while ChatSession now imports CameraCapturer from com.lanrara.vsight.capture. It reads HomeActivity.arSupported and calls HomeActivity.isGlassDevice, but HomeActivity exposes arCoreSupported and isSmartGlassesBrand. It talks to the RTDatabase service through getActiveCollaboration, writeLog and writeFile, while ChatActivity already sends logs through postSessionLog with the account, room, session and token arguments. The same kind of drift probably applies to the lobby's call-ended hook, to the closeActivity methods on the viewer, chat, lobby and AR screens, and to ImageActivity's isActive and showMessage. I still need to check each of those against its class before I rename the calls.

Most of this work is straight renaming, and the arguments stay as they are. The audio device becomes SessionAudioDevice and is still set only when SDK_INT is 15. Lobby notification becomes cancelRoomTimer, both in the end-call response handler and in the disconnect path. The close-all sequence keeps one try/catch per screen, so one missing screen cannot stop the others from closing. The PDF viewer still reads isActive, while its showMessage becomes showChatMessage and its closeActivity becomes finishActivity. I also rename isPublisherMute to publisherMuted to match, including in the onResume log. The mute button itself is still drawn from the publisher's getPublishAudio.

getRoomName has a real behaviour problem. It casts the result of getUserRooms().get(roomId) to UserRoom, which only works when the rooms are held in a map keyed by id. With a list, that lookup either throws or returns the wrong element, so the title falls into the catch and comes out empty. I could rebuild a map on every call, but a plain loop over the list that compares room.getId() with the current room id is simpler and keeps the empty string as the default. One edge case is that a room with a null id throws inside the loop, and the catch then still yields "". The loop also does not stop early, so if ids were ever duplicated the last match would win.

The collaboration stream handler also drops data. In its else branch it puts the key into arCollaborations only when containsKey is already true. A collaboration key that arrives for the first time is therefore never stored, and the UI update that follows never sees it. The fix is to put unconditionally in that branch. The earlier branch, which removes and re-puts, stays as it is.

Other screens need to report that the app went to the background while a call was running. They have no instance of this activity, so leftWhileInRoom becomes static and gets a static setter, setAppInBackground, which simply stores the flag. A static flag is shared by every instance. That is acceptable here because there is only ever one call screen, and much of its state, such as session, tts and leavingRoom, is already static.

Tests should cover a few points. The room title should resolve from a list of UserRoom entries, come out empty when nothing matches, and come out empty when the room list is null. A collaboration entry with a previously unseen key should end up in arCollaborations. setAppInBackground(true) followed by setAppInBackground(false) should leave the flag cleared. A full build of the module is also needed, because it confirms that every renamed symbol resolves.